Every screen that listens to RxBus declares its own subscription holder and repeats the same dispose-on-destroy code. This duplication is easy to forget on new screens, which then leak bus listeners. Screens should release their bus subscription automatically when they are destroyed.

Right now MineActivity, like BillActivity, MyCardActivity, BuyCardActivity, RechargeActivity and BuyPlanDetailActivity, keeps a private nullable Disposable named busSubscription. Each one overrides onDestroy only to call busSubscription?.dispose() before super. The fragments OrderFragment, PlanManagerFragment and UsingPlanFragment do the same. A screen that forgets the override keeps its RxBus listener alive after it is gone. I plan to move the holder and its disposal into BaseActivity as a non-private busSubscription, disposed in its onDestroy before super.onDestroy(). Each screen then only assigns the field.

For MineActivity this works only if MvpActivity ultimately extends BaseActivity. I still need to check that, or the field will not resolve. Any MvpActivity override of onDestroy must call super. The fragments need the same field and disposal in their bases (BaseFragment, MvpFragment, BaseOrderFragment), which I also need to confirm. A test should check that destroying a screen disposes its subscription, and that a screen with none does not fail on destroy.